In StagesViewModel, the local that holds the freshly built assigned stage is named `assignedStage2`, which says nothing about what it is and reads like a leftover copy. Give it a meaningful name so the stage-saving flow is easier to read and maintain. Behaviour must not change.

When no assigned stage exists yet, the code reads the assigned protocol from `stagesStore2`. It builds a UI model with `createAssignedStageUiModel` from the protocol id, the assigned protocol id, the stage id and the stage index. It then passes that model to `saveAssignedStage.executeSync` and reads the stage back inside `requireNotNull`. The value is stored in `assignedStage2`. The numeric suffix hints at a second version of something, but here it simply means "the stage I just created". That confuses anyone scanning the block. I rename it to `newAssignedStage` and leave the logic alone. The same cleanup of suffixed locals is going on in PhaseViewModel2.

I am not touching `stagesStore2` or `assignedProtocol`. `stagesStore2` is probably a property referenced elsewhere, so renaming it would spread the change beyond this block. Both usages of the local sit inside the block, so the rename is self-contained. Existing tests should pass unchanged, because save-then-read-back must behave exactly as before.